The sidebar's lazy-list item classes, including the workspace tab's row-of-areas item, are written by hand against Compose runtime internals. They compute change flags, call shouldExecute and skipToGroupEnd, open and close replace groups with hard-coded keys, and emit trace events. This is hard to read, easy to break, and tied to low-level runtime behaviour that can shift between Compose releases. Each item renderer should be an ordinary composable that draws the same rows and cells, so the sidebar code can be maintained like the rest of the UI.

Today the workspace-tab item class implements the function type (LazyItemScope, Int, Composer, Int) -> Unit directly. Its invoke builds a dirty mask from the changed flags. When the caller left a parameter's bits unset, it asks composer.changed for scope and for index. It then runs the body only if shouldExecute allows it given the 0b10010011 mask check and the force bit, and otherwise calls skipToGroupEnd. The body itself is simple: it takes items[index] as one row of FeatureArea, draws a Row with Arrangement.spacedBy(12.dp), and wraps it in startReplaceGroup/endReplaceGroup with a fixed key and traceEventStart/End. All of that bookkeeping is work the Compose compiler normally generates, and duplicating it by hand means an error in the keys or masks silently corrupts the slot table.

I'll drop the function-type supertype and give the class a @Composable operator fun invoke(scope, index). The compiler then supplies the composer, the skipping and the groups, and the row-drawing body stays as it is. The runtime imports shrink to Composable and remember. I considered keeping the class as a @Composable LazyItemScope.(Int) -> Unit implementation, but other sidebar closures such as the new-DM screen item and the chats menu content are moving to a plain class with an operator invoke. Following that pattern keeps them consistent. The apps-tab item gets the same treatment.

Because the class no longer is a function value, every call site that passed an instance straight to items or itemsIndexed now has to call it from inside a lambda. I need to check each use. Behaviour to keep: items[index] still throws if index is out of range, so the item count given to the lazy list must match items.size. A test should render the workspace tab with a few rows and check that each row shows one cell per FeatureArea. It should also recompose with a changed list and check that the rows update rather than being skipped.